Saving the selected property while a tab other than Basic is showing overwrites that property's stored Basic values (such as monthly rent) with whatever the Basic form last held. That may be a different property's data. Saving should leave the stored Basic values as they are unless the Basic tab was actually edited for this property.

Today BasicInfoTabPanel.getCurrentPropertyBasic always returns currentPropertyBasic. If the form is dirty, that field is first refreshed from the form; otherwise it is whatever was cached last. A comment claims it "never returns null". The panel is probably not reloaded when the user switches property while another tab is shown. So after viewing property 1's Basic tab and then moving to property 0 on the Expense tab, the cached object still holds property 1's values. Save then writes them against the current property. My fix makes the method behave like the other tabs: return the form values only when dirty, and return null otherwise, so the save skips Basic.

I keep the lazy creation of currentPropertyBasic. I replace the stale comment with one explaining why the method can return null. The callers of getCurrentPropertyBasic, probably the controller's saveCurrentlySelectedProperty, still need a check that they treat null as "nothing to save" the same way they do for the other tabs. The test should show Basic for row 1, switch to Expense, then select row 0. It then saves and asserts that property 1's stored monthly rent is unchanged.